Arming the Little Boy is unreliable and very heavy on the server. The core stays in the bomb after the detonator click, so clicking again queues a second full detonation. The crater, the ground conversion and the tree clearing each run in a single tick, over a sphere of radius 59 and then full-height columns 125 and 200 blocks out, which stalls the server. Also, after the biome change, some edge chunks are never resent, so players still see the old biome there. One click should mean one detonation, the heavy work should be spread over many ticks, and every changed chunk should refresh.

Right now, once slot 0 holds LITTLEBOYCORE and the player clicks with the detonator, the procedure queues the whole timeline through HwarfareMod.queueServerWork: sound at 10, the White flag and ringing at 249, the explosion and crater at 250, White cleared at 284, then the biome pass, the chunk resend, the ground conversion and the tree clearing, all at 285. Nothing consumes the core. A second click passes the same check and queues a full second copy of the timeline. The fix for that is to empty slot 0 as soon as the check passes. I'll use the block entity's item handler capability, and when it is an IItemHandlerModifiable, set slot 0 to the empty stack. Breaking the block instead is not an option, because the bomb has to stay in place until the blast.

The stalls come from three loops. At 250 the crater loop tests every position in a cube of side 119 and sets the matches to air with flag 3, which also sends neighbour updates and client packets. At 285 the ground pass reads every block from m_141937_ to m_151558_ in a 251 by 251 area, and the tree pass does the same over 401 by 401. I could cap the number of blocks handled per tick, but that needs state carried between ticks. Moving the work off the server thread would mean touching the world off-thread. The queue already exists, and each loop has a natural unit: one y layer for the sphere and one dx row for each column pass. So the outer loop will queue one task per unit, with delays of 1 + i + 59 for the crater and 1 + dx + radius for the two passes.

Since these tasks are queued from inside the tick-250 and tick-285 tasks, the crater is carved from 251, layer by layer from the bottom up, while the explosion still fires at 250. The ground and tree passes begin at 286. The loop index has to be copied into a final local before each lambda captures it. Because the ground and tree passes now start after the biome pass and resend at 285, I'll rewrite the timeline comment to read: explosion at 250, crater from 251, White cleared at 284, biome at 285, terrain from 286.

These ranges overlap. The crater is still carving while the ground pass converts stone and dirt, and a row may be converted before its layer is cleared. As far as I can tell that works out, because the crater sets air no matter what was there. Tree clearing cannot place its block on ground that the crater later removes, because it reaches the crater's rows only after the last layer is carved. That ends the same way the old code did.

The resend uses chunkRadius = 200 >> 4, which is 12 chunks around the centre chunk. The biome pass probably reaches one chunk further than that, since its edge does not line up with chunk borders, so the outermost chunks keep stale biome data on clients. I'll make the radius (radius >> 4) + 1, which is 13. Any chunk ticket sized from this radius in the unshown code needs checking too. The Fat Man and Tsar Bomba procedures have the same shape, so they get the same core removal, per-layer crater, and a resend radius one chunk wider.

The test should click twice with the detonator and assert that only one explosion is recorded. At the blast tick it should check that the bomb block is still at the centre, because the crater has not been carved yet. Later it should find the carved crater, check that the resent chunk square uses (biome >> 4) + 1, and check the ground columns only after enough ticks have passed for every row to finish.